The arrow composable's click callback is typed as a project-local one-argument function type, UnaryFunction, instead of the standard Kotlin function interface that Compose and Kotlin callers actually pass. The parameter of TdsAgreementV4Arrow, its local copy of onClick, and the restart-scope helpers all use this local type. Lambdas coming from Kotlin code therefore don't line up with the declared signatures. Sibling classes such as the arrow content lambda, the transition preview and dialog screen tracking have the same mismatch. The callback types should be the standard Kotlin function types, so the code compiles and interoperates cleanly.

Today TdsAgreementV4Arrow takes its onClick as UnaryFunction<Object, Unit>. It keeps that type for currentOnClick, which is set from onClick when bit 2 of defaultFlags is set. The raw UnaryFunction type also appears in the private TdsAgreementV4ArrowDefault restart body and in the public TdsAgreementV4ArrowRestart entry point. Kotlin lambdas are instances of the kotlin.jvm.functions interfaces, so a one-argument lambda is a Function1. A parameter declared as a separate local interface only accepts it through an unchecked cast, or not at all. The fix is to import kotlin.jvm.functions.Function1 and use it everywhere onClick travels, keeping the same generic arguments <Object, Unit> where they exist and the raw form in the two restart methods.

I could add an adapter that wraps a Function1 into a UnaryFunction at the boundary. That leaves two parallel function vocabularies, and every call site still has to convert. The content class, the transition preview and the dialog tracker already need the same substitution, including Function0 and Function2 for the no-arg and two-arg cases. Moving everything to the standard interfaces is the consistent choice. The flag logic (dirty |= 384, the skip checks, the restart that forces bit 0) has nothing to do with the parameter's type and stays as it is.

The onClick value flows into TdsAgreementV4ArrowContent, whose onClick field becomes Function1 in the same sweep. Probably ArrowCallback's constructor and whatever invokes the callback also need a look, so nothing still expects UnaryFunction. Any remaining casts to UnaryFunction elsewhere in the project would now fail at runtime, so a search for remaining uses is worthwhile. A test should pass a real Kotlin lambda as onClick and check that it is invoked with the expected argument. It should also cover the default path, where bit 2 is set and the callback is substituted, and the restart path with the lambda carried through.